The community home screen no longer fits the shared presenter base, contract and helpers that the other screens now use, so it fails to build and cannot show community data. It still uses the old binding field, the old callback names for a finished detail load and a group tap, the old banner-loading and loading-state calls, and a red-packet timer chain with unclear method names. The screen should again show the community name, banners, header, tabs and groups, run the delayed red-packet pulse, and open the join flow when a group is tapped, with the same behaviour as before.

Right now CmntyHomeFragment reaches every view through a field called viewBinding: clContent, tvCmntyName, autoViewpage, appBar, flHead, vpCmntyServe, tabLayout, imageRight, viewFollow, imageLeft, imageAvatar and recyclerviewOtherGroup. The sibling presenters reach their binding through a field called data. ConfrenceDetailPresenter does this, for example with data.viewPager. So the base presenter probably exposes the binding as data, and every viewBinding reference here has to point at that field.

There is a catch. The load callback takes its pojo as a parameter also called data, and in that method a bare data would mean the pojo, not the binding. The same clash could come up in any method whose locals or parameters use that name. So I qualify each access as CmntyHomeFragment.this.data. That works inside the method, and also inside the anonymous Runnable and Action1, where a bare name would be harder to read. For CmntyHeaderHolder in the setup method nothing shadows the name, so this.data is enough. The null guards in recieveEventId stay as they are, only pointed at the new field, since an event can arrive before the views exist.

The contract callbacks have been renamed too. CmntyHomeFragment2 and ConfrenceDetailPresenter now implement onDataLoaded, so showCmntyHome becomes onDataLoaded(CmntyHomePojo data), and the group tap handler onGroupClick becomes onItemClick to match the click listener interface. I keep both bodies the same: the HomeHolder post, caching cmntyHome, loading banners, setting the name, binding the header, calling loadGroups(1,1,10), and handleCmntyJoinFlow with the same arguments. The helper calls change to loadBannersIntoPager with the same arguments, and setLoading(true) becomes setFirstLoad(true) when the community id changes. The fragment no longer registers itself as the adapter's long-click listener. The adapter or the fragment's interfaces probably no longer offer that hook, so I still need to confirm nothing relied on a long press there.

The red-packet timer is built with method names whose meaning is unclear (a, d, g, Schedulers.c()), and they do not read as the RxJava API this code is meant to use. I rewrite it in the plain form: Observable.timer(1500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same Action1. The callback starts the pulse on imageLeft, which is view work, so it has to stay on the main thread. The 1500 ms delay and the pulse parameters do not change.

I considered other approaches. Keeping a local viewBinding alias to the base field would mean a second reference to keep in sync, and it would not follow the pattern of the other presenters. Renaming the callback parameter away from data would leave the other methods open to the same mix-up later. Qualifying the field every time is verbose, but it is always correct.

Whatever else implements the same contract or calls these helpers has to follow the same renames, and the layout binding must still generate every view id used here. A test should check these things: the fragment compiles against the new base; after onDataLoaded the name text and banner pager are filled and loading groups starts; when a red packet exists and no animator is running yet, the pulse starts after the delay on the main thread; when there is none, imageRight and viewFollow are hidden; tapping an item opens the join flow with the tapped group's id; and a changed community id clears the name and calls setFirstLoad(true).